In the video screen's click handler, the two purchase and gift prompts are built with redundant code. The alert dialog class is written out by its fully qualified name even though the short name is already used on the same line. Each message is also passed through String.format with nothing to format. The goal is a cleaner, easier-to-read version with identical behaviour.

In VideoActivity's onClick, the rl_more case and the gift branch each construct a dialog as `new com.bigkoo.alertview.AlertView(...)`. The same calls already pass `AlertView.Style.Alert`, so the short name probably resolves to the same class through an import. Each message string is also wrapped in String.format with no arguments. The gift message concatenates `data.get(0).getRoseNum()` before formatting. That format call does nothing useful, and if the concatenated text ever contained a '%' it would be read as a format specifier.

I'll use the short AlertView name and pass the string literal and the concatenation directly. Button arrays, listeners and positions stay untouched, so dialog text and button handling should not change. This matches the cleanup elsewhere in the project: dropping needless String.valueOf calls and casts, and flattening duplicated size checks. I should still confirm that the AlertView import is the bigkoo one. A quick manual check is enough: both dialogs should show the same text, including the rose count, and the same button behaviour as before.